The topic helper object no longer compiles against the project's current helper APIs. The base activity class now takes type parameters, the dp-to-pixel conversion no longer gives a Float, the issue parser splits a topic group id into two numbers, and the image loading call on the subscribe-success header is not available. I want the helper to build again and keep its behaviour: topic group lookup, navigation to topic detail, rounded backgrounds and the subscribe-success popup.

Right now `findTopicGroup` hands its id to `IssueParser.parseIssueId` and promises a `Pair<Int, String>`. `navigateToTopicDetail` takes a raw `BaseActivity2`, and both rounded-background helpers assign the result of `ActivityUtil.dpToPx` straight to `GradientDrawable.cornerRadius`. The popup header uses a `load` extension on the ImageView. Each of these now fails to compile against the surrounding code. `BaseActivity2` is generic, so I accept `BaseActivity2<*, *>`. That lets any concrete activity pass without the helper caring about its type arguments, and it avoids adding type parameters to the function. `dpToPx` probably returns an Int now, so I convert with `toFloat()` rather than changing the shared utility, which other callers depend on. The catch is that the radius is now whole pixels, a sub-pixel difference that does not matter visually.

For the header I use `setImageResource`, since it is a bundled drawable and needs no image-loading library. For topic groups, the parser's split form returns both parts as Ints, so `findTopicGroup` becomes `Pair<Int, Int>?`. Every caller that read the second component as a String needs a look and must be adjusted. A malformed id should still give null. A test should pin down that `findTopicGroup` returns the expected pair for a well-formed id and null for a bad one. It should also check that a background's corner radius equals the converted dp value.